Tapping a vendor spotlight card shows an error message built from the card's URL. It should record the tap as a tracking event that carries the item's tracking data. Separately, the spotlight image disappears once its photo has loaded and reappears when loading fails, which is backwards.

In VendorSpotlightAdapter, the click handler looks up the current item through getSpotlight(adapterPosition) and passes its url to vendorsPresenter.showError. That is plainly the wrong presenter call for a tap. I want to call trackEvent with the url and with the item's trackingParams, converted through jsonTo(ProvidersTrackingParams::class). That means I need the item itself, not only its url, so I bind it to a local first. I keep the rule that a missing item or url does nothing. The tracking params are nullable and are passed on as null when absent. I still need to check that trackEvent on ProvidersScreen accepts a nullable params argument.

In bind, the success and failure callbacks of loadImageWithCallbacks are swapped. Success currently calls gone(), and failure calls visible(). I am switching them so a loaded photo stays visible and a failed load hides the view, and I am fixing the comment to match. The view is already made visible before the load starts, so the visible() in the success callback is just confirming that state.

Tests should check three things: a click with a url calls trackEvent with the parsed params, a click with a null url does nothing, and ivSpotlight's visibility after a successful load and after a failed one.